A directory entry handed between screens as a parcelled `FileDataSet` has to come back out still marked as a directory. If the flag is dropped, a folder would be treated as a plain file. Nothing currently guarantees this round-trip, so it should be covered.

`FileDataSet` is passed around as a Parcelable, for example in intent extras such as "CurrentFile". Its `writeToParcel` and `CREATOR.createFromParcel` must write and read fields in the same order and with matching types. Otherwise the boolean `mIsDir` can silently come back false. I still need to check how the flag is written and read, because a boolean stored as an int or byte on one side and read differently on the other fails quietly.

I'd rather test the Parcel directly than go through Robolectric by launching an activity with an intent. That keeps the check small and isolates the serialisation itself. The test builds a bare `FileDataSet` with `mIsDir` set to true, writes it into an obtained Parcel, and rewinds with `setDataPosition(0)`, since without it reading would start after the written data. It then asserts that the recreated object's `mIsDir` is true and recycles the parcel. Other fields stay at their defaults, so the test pins only the directory flag. This needs a new `Parcel` import and no production code change.